Request types for standings and matches are passed around as bare integers such as 23 for "standings by country". Call sites and the modules that switch on them cannot be read without knowing the meaning of each number. A typo would compile silently and select the wrong request. The types should be referred to by name everywhere.

StandingsFragment builds its Dagger graph with new StandingModule(23, selectedCountry). StandingModule switches on 21, 22 and 23, and only a comment explains that 23 means "by country". MatchModule does the same thing with 1, 2 and 3, and its callers MatchFragment and TeamMatchFragment pass bare 1 and 3. The meaning of each number lives only in comments. Any mismatch between a caller and a switch case would fall through to no use case without complaint.

I want one shared holder of named int constants in the common package, RequestConstants, and every literal replaced with its name: STANDING_GET_BY_COUNTRY here, plus the matching STANDING_ and MATCH_ names in the modules and other fragments. I'm keeping them as compile-time ints rather than switching to an enum. That way the switch statements and the use case constructors, which take an int type, keep their signatures, and the values stay the same. A test should check that the by-country standings request still reaches the StandingUseCase path that gets the country.